The message-details translation classes each define an `invoke()` operator that just returns the object itself. It adds nothing and lets callers write a redundant `()` form. I want these self-returning operators gone so there is one plain way to reach each translation node, and so the API surface is smaller.

Right now `MessageDetailsTranslations`, its nested `MessageTypeSection` and `ReplyChannelSection` each declare `operator fun invoke() = this`. Calling an instance as a function returns the same instance, so `details()` and `details` behave identically. It is noise that probably came from a pattern copied across translation nodes. Keeping it invites inconsistent call styles. I'd rather delete it than mark it deprecated, because a deprecated self-returning operator serves no transition purpose and callers can drop the parentheses mechanically.

The catch is that any call site written as `something.details()` or `messageType()` will stop compiling once the operator is gone. Other usages across the project still need a look and have to be rewritten to plain property access. Sibling translation classes that use the same idiom should probably get the same treatment for consistency. There is no runtime behaviour to pin down, because `translate` and `name` are untouched. A successful compile of all modules and the existing translation tests is the real check.